The int codes for the "0"–"3" enum in TFinCTe are written down twice: once as INT_ constants and once as bare literals in the string table. They only agree because a comment asks people to keep them in sync. One edit to either place silently breaks forInt/intValue lookups. We want a single source for each code.

Right now Enum in TFinCTe declares INT_X_0 through INT_X_3 as 1 to 4, and the Table is then built with literal ints: "1" gets 2, "2" gets 3, "3" gets 4, "0" gets 1. A Javadoc comment warns that the two must match. The duplication is the problem. Nothing stops someone from renumbering one side only, and then a switch on intValue() or a forInt call would quietly resolve to the wrong string. I'll build the table from the INT_ constants themselves. The codes and the table order stay exactly as they are, and the warning comment goes away because there is nothing left to drift.

I'm doing the same kind of cleanup in TCTe, where the outer interfaces copy Enum's codes as literals. They should reference Enum.INT_* instead.

Initialization order matters here. The static finals are declared above table, and they are compile-time constants, so they are inlined and are never zero when the table is built. A test should check that forString("0").intValue() equals INT_X_0, that forInt(INT_X_3) returns "3", and the same for every value.